The helper that clears a level in tests lives privately inside the level tests, so other tests can't reuse it and would have to copy it. It should be shared with the other test helpers so any test can clear a level the same way.

Today LevelTest holds a private static clearLevel. It pauses through midlet.pauseCommand and sleeps 150 ms so no frame runs. It then clears hasPowerUp on every brick and calls hit() until hits reaches zero, so the game's own hit rule does the breaking. Finally it reads canvas.score, sends returnCommand and returns that score. The helper already reaches into Phone for command, sleep and midlet, so it belongs in the Phone helper class beside play and waitFor. I'm moving it there as a package-level static, and inside Phone the calls no longer need the Phone prefix.

I'm leaving the behaviour alone. The score is still read while the game is paused, before returning, so callers can wait on score plus the level bonus. Both LevelTest methods that call it need to switch to Phone.clearLevel. A copy in LevelTest would drift, so I'm removing it there. The level tests already pin down the behaviour, and they should pass unchanged.